The layout code in the item select panel passes bare integers like 2, 3, 9, 12 and 14 to RelativeLayout rule calls. Nobody can tell what a rule does without looking the number up, so comments have to translate each one, and those comments can drift out of date. The layout rules here, for the action box and the three columns of icon frames, should say what they mean directly. The on-screen layout must stay exactly the same. The same cleanup is going through other panels too, so this one should read like them.

Right now every positioning rule in this panel is a magic number. The action box's `LinearLayout` gets rule 9 and rule 3 against id 1000002, with a comment saying this means aligned to the parent's left and placed below that view. Each of the three item columns repeats one pattern. An `ImageView` frame with id 800002, 800001 or 800003 gets rules 12 and 14. An inner `RelativeLayout` gets rule 14 plus rule 2 against that frame's id. A background image gets rule 12. When `items2` has the matching index, an item icon also gets 12 and 14. A comment on the 800002 frame explains that the inner layout uses this id "with rule 2 (ABOVE)". So the code leans on comments to be readable at all.

The fix is to write the framework's named constants in place of the integers. Going by the existing comments here and in sibling panels, and by Android's own definitions, 2 is `ABOVE`, 3 is `BELOW`, 9 is `ALIGN_PARENT_LEFT`, 12 is `ALIGN_PARENT_BOTTOM` and 14 is `CENTER_HORIZONTAL`. The named constants have exactly those values, so the rule arrays built at runtime are identical and nothing moves on screen. `RelativeLayout` is already used unqualified in this file for the `relativelayout2`, `relativelayout3` and `relativelayout4` declarations, so the short `RelativeLayout.ABOVE` form works without new imports. The layout params are still built through the fully qualified `android.widget.RelativeLayout.LayoutParams`. I'll leave those constructions alone and change only the rule arguments.

I could also name the `-2` width and height arguments and the `17` gravity. That would widen the change without touching the rules, which are the part the comments were there to explain. The other panels in this cleanup, such as `RewardPanel`, `ActionMenuView` and `UpgradePanel2`, likewise name only the rule arguments and still pass `-2, -2`. Keeping to that scope makes this file match them. The ids like 800002 and 1000002 stay as literals too, since they are view ids and not rule verbs.

The comments need to change along with the code. The one above the action box params only translated WRAP_CONTENT and the two rules. Once the constants speak for themselves it adds nothing, so I'll drop it. The comment on the 800002 frame still carries useful information: the inner layout depends on this id, and the other columns use 800001 and 800003 the same way. I'll keep that and just say "with ABOVE" rather than "with rule 2 (ABOVE)". The comments about visibility, about the `items2` index guard and about draw order stay untouched.

The one real risk is a wrong mapping. `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`, or `ABOVE` and `BELOW`, are easy to swap by hand. Any slip would still compile and would only show up as a misplaced frame or icon. I'll check each replacement against its old integer rather than trusting the pattern, including the conditional icon blocks for indices 0, 1 and 2. The order of `addRule` calls and of `addView` calls stays as it is, so the icons still draw on top of their frames.

A useful test builds the panel with an `items2` holding three items. It then reads `getRules()` from each child's `RelativeLayout.LayoutParams`. The action box should have `ALIGN_PARENT_LEFT` set and `BELOW` pointing at 1000002. Each inner layout should have `CENTER_HORIZONTAL` and `ABOVE` pointing at its column's frame id. Frames and icons should have `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Running the same test with an empty or short `items2` confirms the optional icons are still left out.